In the Landline recharge screen, the STD code and account number fields are exposed as `customerName` and `promoCode`, and the account row as `extraLayout`. The names mislead everyone who reads or tests the screen. The fields should be named after what they hold, and callers and tests should read correctly.

The Landline activity binds txtSTDCode to a field called `customerName` and txtAccountNumber to one called `promoCode`. The account_layout row is held as `extraLayout`. A doc comment exists only to explain the mismatch. The validation in the proceed handler reads these fields, as do LandlineResetClickListener, LandlineTextWatcher (which toggles the account row's visibility) and the recharge test. So the wrong names leak into every place that touches them. I'll rename them to `stdCode`, `accountNumber` and `accountLayout` and drop the explanatory comment. I won't keep aliases, because two names for one view would only add confusion.

This is a pure rename. The view IDs, the validation order, the error messages and the visibility logic all stay the same. Every reference has to move together, or the build breaks. In the test, the landline recharge case should still pick the first operator and assert that `accountLayout` is visible. It should then fill `stdCode`, `number`, `accountNumber` and `amount` and proceed to the confirm intent, with the same values as before.